Three things go wrong when push messages arrive. A failed push bind still overwrites the stored appid, channel id and user id, so a bad bind can replace good values. The type 1 and type 2 push broadcasts are open, with no limit on which apps may send or receive them; only our own app should. And a pushed message whose id is not yet stored locally loses its server id and is saved under a new random one, so later updates cannot find it.

In the bind callback, ChannelUtils.setBind is only called when errorCode is 0, but setPushAppid, setPushChannelId and setPushUserId run whatever the result. The comment even says so. A failed bind can therefore replace the stored ids with whatever the failed call passed in. I am moving all three setters inside the success branch so the flag and the ids always agree. When a bind fails, the stored ids stay as they were.

For types 1 and 2, the message handler builds a "push_broadcast_message" intent and calls sendBroadcast with no permission, and MainActivity registers its pushReceiver with no permission either. I want both sides tied to one signature-level permission string kept in AppConstants. I pass it to sendBroadcast here, and MainActivity passes it to registerReceiver. A LocalBroadcastManager would also work, but MainActivity already uses a normal registered receiver with a priority, so keeping the same mechanism and adding a permission touches less code. The permission still has to be declared and requested in the manifest, or the receiver will stop getting these messages. That needs a look.

When a saved message is looked up by id and not found, the current code clears the id, so the empty-id branch below probably gives it a fresh UUID. That breaks the link to the server id. I am dropping the else branch so the incoming id is kept and isUpdate stays false. A message with no id at all still goes through the empty-id branch. Tests should check three things: a bind with a non-zero errorCode leaves the stored ids unchanged, the type 1 and 2 broadcasts carry the permission, and an unknown incoming id is saved unchanged.